Saved lists do not come back after a game restart. The block list, name registry entries and registered strings start empty or stale on every launch until something reloads them. They should be restored from disk as soon as the client mod initializes, before any module or listener uses them.

In Rubidium.onInitializeClient, `get` is assigned and then the mod goes straight into creating its components and registering listeners on the EventBus. Nothing pulls persisted data back in. The block list is written under the root's rubidium/lists/blocklist.txt, but nothing reads it at startup. So BlockList, the NameRegistry entries and the StringRegistry stay at their defaults. Listeners such as the combat handler probably check NameRegistry when an AttackEvent arrives, so they act on empty data.

I'll call Store.getInstance().load(), NameRegistry.loadEntries() and StringRegistry.getInstance().reload() right after `get = this`. Store resolves its files through Rubidium.get.root, so the loads must run after `get` is set, but before any component or listener exists. A missing file gives an empty list, which covers a first launch. A read failure raises IllegalStateException and aborts init, which I accept. A test through TestMod.start should show a saved block list present after startup, and an empty one with a fresh temp root.